The app carries two shop entity types, ShopV2Entity and ShopEntity, and screens use them interchangeably. The shop map, shop intro and company introduction screens should use the one ShopEntity type, so there is a single shop model to maintain and pass between screens.

MapSingleShopActivity declares its shop field as ShopV2Entity. In onCreate it casts the "shop" serializable extra to ShopV2Entity before initViews, because initViews already draws the marker. The callers that open this screen build a fresh ShopV2Entity and copy shop id, address and name into it. These include the department and map-entry click listeners, MyGroupBuyNosendActivity and ShopsActivity. ShopIntroActivity and CompanyIntroductionActivity do the same. ShopsActivity already imports ShopEntity alongside ShopV2Entity, so the duplication is visible there.

I'll switch the field, the import and the cast here to ShopEntity, and change every sender to construct ShopEntity. If a sender still puts a ShopV2Entity into the extra, the cast throws ClassCastException at runtime, so every site that starts these activities has to change together. This also assumes ShopEntity already has setters like setShopid, setAddress, setShopname, setShowpic2 and setClosetime, which I still need to check. A test should open MapSingleShopActivity with a ShopEntity extra and check that the marker and address render.